The generated proxy classes, including RecipeCategoryItemProxy, copy unmanaged objects into the Realm through two methods whose names, w3 and y3, say nothing about what they do. Anyone reading a setter or a JSON-import routine cannot tell which call only copies an object in and which one copies in or updates, and comments that name these calls are just as opaque. The proxies should call these operations by descriptive names that state their meaning, so the code is readable and reviewable. The runtime behaviour of every setter and import path must stay exactly as it is.

In this proxy, every place that receives an unmanaged model object copies it into the Realm before linking it. The list setters add managed or null elements directly and send the others through `w3`. The single-link setters reassign `value` to `realm.w3(value)` when it is non-null and unmanaged. The nutrients list is the one list that uses `y3` instead, and the JSON import routine ends by returning `realm.y3(obj)`. A comment already points out the nutrients difference, but it has to say it in terms of `y3` and `w3`, which tells the reader nothing.

The problem is naming only. `w3` and `y3` are unclear, so the key distinction between a plain copy and a copy-or-update cannot be seen in the call. I intend to call them `copyToRealm` and `copyToRealmOrUpdate`. Where each call site originally used `w3` it becomes `copyToRealm`, and `y3` becomes `copyToRealmOrUpdate`. I considered wrapping the old names in local helpers inside each proxy. That would leave the unclear names in place and add indirection in dozens of classes, so renaming at the call sites is cleaner.

The main risk is swapping the two. The nutrients list and the final return of the JSON routine must keep the or-update variant, and every other list and link setter must keep the plain copy. The same holds in the other proxies: in the Article proxy the trainer setter uses `y3` while the media setter uses `w3`, and each JSON routine ends with `y3`. The comments that name these calls have to be reworded with the new names, including the nutrients note, so that no stale reference to `w3` or `y3` remains. The null and already-managed checks stay exactly as they are, so a null element is still added as null and a managed one is still added unchanged.

Outside this file, the Realm class has to expose methods under these names. Probably its declarations get renamed, or aliases are added there. I still need to check that and to search the project for any remaining callers of `w3` or `y3`, since the other proxies such as the custom ingredient, supplement, workout program and recipe category ones change in step. A partial rename would simply fail to compile, which at least makes gaps easy to find.

Since no behaviour should change, tests should fix the existing semantics: setting a list with unmanaged elements stores managed copies, setting a link with an unmanaged value stores a managed copy, and the nutrients list and the JSON import keep the or-update behaviour they have today. A build with no references to the old names left confirms that the rename is complete.